The shared tagged callback has fallen out of step with the classes it calls into, and it needs to match them again. Card-scan results on the checkout form should be tracked through the checkout screen's current analytics holder, so scan-complete and back-out events carry the form's country when one is known. Pull-to-refresh on the wine list should still queue a "my wines" update, using the app's job manager rather than one held by the fragment. Crash report sends should work with the Crashlytics report type, reading its session id and report file. An unused checkbox import should also go.

The callback switches on a tag and forwards to a target. For the card-scan request it tracks CARD_IO_FLOW_SCAN_COMPLETE when the result Intent is non-null and fills the card fields from `activity.cardScanner.parseResult(data)`. When there is no data it tracks CARD_IO_FLOW_BUTTON_BACK. Both events pass `activity.analyticsContext`. The tracker now takes an analytics object and adds a "Country" parameter when that object and its `countryCode` are non-null. It falls back to the bare event otherwise. So I point both calls at `activity.analytics`. A missing holder or country still records the event, only without the country. I should confirm that the checkout activity exposes `analytics` with that type.

In `onRefresh`, the default case reads `jobManager` straight off `WineListFragment2`. I'd rather not keep an injected field on the fragment just for this one call, so I look up `AppComponent2` via `dagger.hilt.EntryPoints` on the application context and call `getJobManager()`. Using the application context rather than the fragment's own context keeps the lookup tied to the singleton component. `requireContext()` throws if the fragment is detached. A refresh gesture should only arrive while the fragment is attached, but that is worth a look. I also need to check that `AppComponent2` is declared as an entry point with `getJobManager()`.

For the Crashlytics completion case, the result is cast to `vb.ReportEntry`, with `getIdentifier()` and `getFile()`. The real result is probably `CrashlyticsReportWithSessionId`, so I cast to that and use `getSessionId()` and `getReportFile()`. The rest stays as is. If the file cannot be deleted, that is only logged, and the send still counts as delivered. The `checkbox.CheckboxController` import is unused and comes out.

Tests should pin down four things. A scan result with data should produce the scan-complete event, with Country when the analytics holder has a country code. No data should produce the back event. A refresh should add an `UpdateMyWinesJob` to the component's job manager. A successful report task should delete the file returned by `getReportFile()`.